The test code opens SharedPreferences with a bare 0 as the mode argument, for the "session" and "supabase" stores in SessionCoreTest, Launch and ReportProfileTest. A reader has to know that 0 means private mode, and lint flags it as a magic number. The tests should state the mode by its Android constant so the intent is plain and stays consistent with the rest of the project, with no change in behaviour.

Right now each test calls getSharedPreferences with a literal 0, for example app.getSharedPreferences("session", 0) when it seeds an overdue BREAK session or a broken JSON string before manager.init. The "supabase" store is opened the same way in SessionCoreTest, in Launch and in ReportProfileTest. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file name, the mode passed and the stored data the same. It only makes the intent readable. I'm not adding a shared helper or a constants field for the file names. That would be a wider refactor, and these call sites are short enough to spell out inline.

Each touched test file needs an import of android.content.Context. Where the file already imports other android.content classes, the new import goes with them in alphabetical order. Other files also use the literal 0 and probably need the same treatment, including production code that reads these stores. Whatever I change has to keep the same store names, or the seeded data won't reach the code under test. No new test is needed. The existing ones already pin down the behaviour: restoring an overdue session to ALARM, falling back to IDLE on broken JSON, and clearing the refresh token on sign-out. They should pass unchanged.